When a photo upload fails partway, the upload service still treats the order as finished. If the server refuses a photo, the connection drops mid-write, or an exception is thrown, the order is marked uploaded and the success path runs as long as the network is up. The order then leaves the "to upload" state even though photos never arrived. The service also keeps running after the work is done, and tapping its notification does not reliably reopen the upload screen. A failed upload should report an error and keep the order pending so it can be retried. The service should stop itself once finished.

Today the worker thread in UploadService walks the images and calls postFile on each one. It records a sentAt date only when the response contains "success". A null result or an exception is only logged, and a response without "success" is passed over without even a log. After the loop, if the service is still active, the code checks Common.hasNetwork(). If there is a network it calls order.setUploaded() and Settings.setUploaded and sends a completed update, so one refused photo is hidden. Worse, the progressive writer inside postFile swallows the exception from writeTo. A broken stream therefore looks like an ordinary request, and the failure never reaches the loop's catch.

I'll track a local failed flag that is set on every failure path. After the loop, if it is set, I'll call sendError() instead of taking the success branch, so the order stays to-upload. Rethrowing from the writer as an IOException lets stream failures count too. I'm keeping the per-image loop going, not aborting on the first failure, so photos that succeed still get sentAt, and a retry only has to resend the rest. At the end of run I'll call stopSelf() so the service doesn't linger, except on the early return when it has been deactivated. isActive is written from another thread and read by the worker, so it should be volatile. The notification's PendingIntent is built on an empty Intent, so I'll aim it at UploadActivity. Closing the reader after reading the body is a small tidy-up.

Tests should pin two things. After a successful upload the service reports that it stopped itself. When the server refuses a photo (for example, the order is cancelled first), the upload screen closes, Order.getToUpload still returns the order, and OrderActivity shows the order error. How sendError drives the activity and dialog probably needs a look.